Two problems in push notification handling. First, when the device registers for push, the registration id goes to the application object but is never written to the app preferences. The log e-mail reads the push token from the preferences, so it never has the token. Second, tapping a push notification does nothing. It should open the PDF viewer activity. The token should be saved to the preferences whenever registration succeeds, and the posted notification should open CustomPDFViewerActivity when tapped.

Today `onRegistered` casts the context to `AppDelegate` and calls `setRegistrationId`, and nothing else stores the id. The log e-mail looks up the push token in the shared preferences, so it finds nothing. I'll also write the id under the key "regId" through `OneComAppPrefs.getSingleInstance().getAppPrefs()`. I'll use `commit()` so the value is on disk before the service continues. That key has to match whatever the log e-mail reads, which I still need to check. A test should read "regId" back from the prefs and expect the delivered id.

In `generateNotification`, a `NotificationCompat.Builder` is set up with the ticker and probably the icon and text, but it is never used. What gets posted is `new Notification(icon, message, when)`. That constructor leaves `contentIntent` unset, so a tap has nowhere to go. The method already builds a `PendingIntent` for `CustomPDFViewerActivity` with clear-top and single-top flags. I'll drop the bare constructor and build the notification from the builder with `setContentIntent(intent)`, after the PendingIntent exists.

The code also suggests another route: keep the old object and call `setLatestEventInfo`. I'd rather not, because it sticks with the deprecated path. The builder version also gives a notification whose extras carry the message text, and the test reads that text. The title, `resultIntent` and `TaskStackBuilder` are still left unattached. I'll update the comment to say so rather than expand the scope. Whatever happens further down the method after the notification is built, such as setting the auto-cancel flag and posting it, stays as it is. The test should check four things: exactly one notification is posted for a message, its text is the message, FLAG_AUTO_CANCEL is set, and its content intent targets `CustomPDFViewerActivity`. It should also check that the deleted-messages case produces a notification with the deleted-messages text.